The JSON adapters for our network models read and write the underscore-prefixed type property on the shared base object directly. We want them to go through one conventionally named type accessor, so that property can evolve without touching every adapter, while the "__type" JSON key stays exactly as it is on the wire.

Right now this adapter, like several of the others, assigns result.__type after construction, and only when set__typeSetter is non-null. It also serializes value.__type under the "__type" key. Those accesses tie every adapter to the raw underscore name on the base network object. I'm switching them to a `type` property imported from com.soldania.core.network.model. That property should read and write the same underlying value, so behaviour is unchanged. I'm keeping the JSON name "__type" and the post-construction, only-when-present assignment, so an absent key still leaves the inherited value alone, as the comment says.

The same swap has to go into every adapter that touches the field: JobOffer, MissionHomePage, BootTracker, the user and config adapters, and others. Adapters that share that package probably don't need the import. Local variables such as BootTracker's `__type` can keep their names. A round-trip test should confirm that "__type" is still written and read back, and that a payload without the key keeps the default value.